The main-screen jobs tests fake their pull-to-refresh. The helper sets the swipe layout refreshing and calls its private listener through reflection, so a refresh "works" even when a finger could not pull the list, for example when the list is scrolled away from the top. Scrolling to the next page is also done by poking the list directly. These gestures should go through the app host like a real finger, so the tests fail whenever a user could not do the same thing.

Today swipeToRefresh in MainScreenJobsTest looks up the SwipeRefreshLayout, calls setRefreshing(true), and uses ReflectionHelpers to get the private "mListener" and call onRefresh(). Then it settles the host. That skips everything a real pull depends on: whether the list is at the top, and whether the page is the one shown. The following-members test also scrolls its list with scrollBy(0, 100000) before settling. I want the tests to drive gestures through the host instead. The helper passes the resource entry name of the id to host.pull and returns the view afterwards, so callers keep their isRefreshing() checks. The reflection import can go. For the load-more case I use host.scroll on "following_collections", where a null amount probably means "to the end". I still need to confirm that host.pull and host.scroll exist in AppHost with those meanings.

Because a pull now only refreshes from the top, the featured test, which paged down to the last page of 160 items, has to scroll "recycler_view" back up by a large negative amount before it pulls. Otherwise the gesture would only scroll the list. The assertions stay as they are: after the pull the layout is not refreshing, "Fresh" comes first, and the list is back to 100 items. In the members test, page 0 is reloaded rather than page 1 being added twice. These checks now also pin down that the gesture itself reaches the listener.